Several static helpers in this utility class have parameter and local names that say nothing, and a couple of them mislead. In getIntProperty the parameter called key is actually the fallback value. In createImpressionLevelData the parameter called precision is really the precache flag. Elsewhere, names such as p_, o_, e1, l1, n_, i_, c2 and s hide what each value is. The comments repeat these names too. I want every name and comment to describe its value, so the helpers read correctly at a glance. No behaviour, result, log text or exception message should change.

Today these helpers behave correctly, but they are hard to read. disconnectQuietly takes a callback named p_. toOkHttpHeaders takes headers named o_ and builds into a local that is also called p_. The two error mappers and cancelScope call their argument e1. isTokenExpired calls the current time l1, and packFloats reuses l1 and l2 for the raw bit patterns. The worst cases carry a wrong meaning rather than no meaning. getIntProperty names its first parameter key, yet it is the value returned when the io.ktor.utils.io.<name> property is missing or yn.w_2.h gives null for its text. createImpressionLevelData names its boolean precision and then passes it straight to isPrecache. The comments explain the logic in terms of these names, so they carry the same confusion.

The fix is a pure rename: callback, headers and builder, cause, error, currentTimeMillis, firstBits and secondBits, modifier, name, valueClass, pair, defaultValue and isPrecache. In the coroutine loop the caught CancellationException becomes e, which matches the e the file already uses in createImpressionLevelData's catch. I rewrite each comment that mentions an old name so that it explains the same rule with the new name. In isTokenExpired the debug message text stays "[sbt] currentTimeInMillis: ..."; only the interpolated variable changes, so the logged output is identical.

In getIntProperty I also drop the parsedKey local and return the elvis expression directly. That name would become misleading once key is gone, and it adds nothing. The evaluation order is unchanged: the property is read, any SecurityException is ignored, the text is parsed through yn.w_2.h when present, and defaultValue is the fallback. I keep the try/catch rather than folding it into a runCatching. That would change which exceptions are swallowed, and this change must not alter behaviour.

I considered renaming f1 and f2 in packFloats and s in the header loop as well, but those names are already readable in their short scopes. I leave the calls into the opaque types alone, such as lm.c_2.e with its numeric arguments and xc.e_2.d. I cannot say more about those from here, so I add no claims about what they mean.

Renaming a parameter in Kotlin is not entirely invisible. Java callers of these @JvmStatic functions do not care. Kotlin callers that use named arguments, for example precision = or key =, would stop compiling. That is the one thing beyond this file that needs a look: I need to search for named-argument calls to these helpers, probably around createImpressionLevelData and getIntProperty, and update them. Positional calls are unaffected. The two when expressions over BidonError and HttpError keep the same branches, and the BidonError one still has no else branch.

Since nothing functional changes, the existing tests should pass untouched, and a test run is mostly a compile check. If coverage is thin, a few quick cases are worth having. getIntProperty should return the default when the property is unset. isTokenExpired with token.a of 1000 should return true at 880000 ms and false just below it. packFloats(1.0f, -1.0f) should give 0x3F800000BF800000. toOkHttpHeaders should still include a name whose value list is null.